The property screens don't hold up under ordinary use. When adding or editing a property, backing out of the camera without taking a shot must leave the picture exactly as it was. On a new property that means still refusing to save with the "select a picture" message, and on an edit it means keeping the stored image. Turning the phone while the area picker is open, after an area has been picked, or while a property's map is shown must not lose state. A stored map with no points should open quietly. Picking from the gallery should no longer ask for storage permission.

Today the property tests grant READ_EXTERNAL_STORAGE along with location in openList, and the picture is only ever set through pickGalleryPicture. The create path checks that saving without a picture is refused, then picks from the gallery. The edit path changes only the name and expects the stored area to stay at 100.0. Nothing covers the camera option, screen rotation, or a map saved with no points. So cancelling a capture, rotating mid-edit, or opening an empty map could misbehave without any test noticing.

The camera path is the first thing I want pinned. When the capture activity comes back with RESULT_CANCELED and no data, the fragment probably has to do nothing at all. It must not treat the missing result as a picture or clear the one already chosen. I'll drive it through the real flow. The driver taps add_image, chooses camera_option from the dialog, and lets the Dexter permission request run. It then checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back a cancel. Since the camera now needs a permission, openList should grant CAMERA in place of the storage permission. Gallery picks go through the system picker, so they shouldn't need storage access; the other test files drop that grant too.

For rotation, the area picker is the awkward part. It reports its result through a listener set by the parent fragment, and a listener can't survive recreation of the dialog. Saving and restoring that callback would mean rewiring the dialog to the parent through the fragment result API or a shared view model, which is more than this needs. The simpler and honest behaviour is to dismiss the picker when the screen is recreated and let the user open it again. So the check after recreate is that no AreaPickerDialog is left in childFragmentManager. Then reopening, tapping the points and pressing next must set the area, and a second recreate must keep it. The saved area must then equal SphericalUtil.computeArea(points) rather than the old 100.0, and the image must match what was stored before the cancelled capture.

The property map detail has two edge cases. First, a map stored with an empty shape must draw no polygon and must not move the camera, so cameraBounds stays null. Computing bounds from zero points would probably throw, so the fragment needs to guard on that. I have to wait until the fetch is done before asserting anything. The latest dialog being something other than the detail dialog and no longer showing, presumably the progress dialog, is a usable signal. Second, after a recreate while the detail is open, the dialog must fetch and draw the property's polygon again. That means the property id has to come from its arguments, not from state held only by the old instance.

Other screens have the same kind of gaps. The map and image detail dialogs should also redraw after recreation, and the other tests get matching checks. Photo deletion should show the progress dialog while it is in flight and hide it on either success or error, since otherwise the spinner sticks. Rows removed after a delete are probably touched through a helper like tapRemovedRow, to make sure a stale view doesn't crash.

The tests should establish the following. Cancelling the camera on a new property still refuses with select_place_image and stores nothing. Cancelling on an edit keeps the stored image. The area picker is gone after a recreate, and a picked area survives one. The stored area is the computed one. An empty map yields no polygons and no camera bounds. A recreated detail dialog shows exactly the stored points as its single polygon.